Calling equals on LoginRsp with anything that is not a LoginRsp throws ClassCastException instead of returning false. Null fails too, because the cast passes and the first field access dereferences it. This breaks the equals contract and makes these objects unsafe in collections or in mixed comparisons. LoginRsp, and the other Jce structs that share this pattern, should simply report "not equal" for foreign types and null.

Today LoginRsp.equals casts its argument straight to LoginRsp and then compares all twelve fields (guid, auth, time, the proxy and relay lists, updateRsp, and so on) through JceUtil.a. The Javadoc even says a non-LoginRsp argument throws ClassCastException. A null argument gets through the cast and then fails with a NullPointerException on the first field read. The fix is an instanceof guard ahead of the cast that returns false. That one check covers both foreign types and null, since instanceof is false for null. I prefer it to a getClass() comparison because the class is final, so subclass symmetry is not a concern, and it matches the guard I'm putting into the sibling structs.

The field comparison stays as it is. I'll rewrite the Javadoc so it no longer promises an exception. The same guard goes into the other equals overrides that cast blindly, such as VerifyReq, UserBase, UpdateRsp, SearchRsp and the Broker classes, and some of those also have comments to correct. A test should check that equals(null) and equals("x") return false and that two instances with identical fields still compare equal.